Style analytics conversion lives behind the `StyleMappings` object, so every call site wraps its value in `StyleMappings.toStyleItems(...)` or `StyleMappings.toStyleAnalytic(...)`. When these are nested, they are hard to read. The conversions should read as natural calls on the value itself, and the analytics output should stay identical.

In this menu supplier, the product-trial event builds its param list from the product id, trial info and the offer params, then appends `StyleMappings.toStyleItems(vm.selectedStyles)`. The same static-style call appears across many trackers and consumers. In some of them it is doubled into `StyleMappings.toStyleItems(StyleMappings.toStyleAnalytic(info))`, or split across lines. I want the style conversions in `app.ai` to be top-level extension functions instead of members of the object. Then this call site becomes `vm.selectedStyles.toStyleItems()` and the import switches to the extension.

Several callers pass nullable values such as `projectInfo.value?.styleAnalytic`. So `toStyleItems` has to be declared on the nullable receiver and keep whatever it does today for null input, instead of forcing callers to add guards. Each file that imports `StyleMappings` needs the same import swap, including callers not in front of me. The order of params in each event must not change, because some comments say style items come first or last. A test should check that the items for a null selection and for a populated selection match the old output.